Location, maps and navigation do not work: the AMap SDKs refuse every call because the app never tells them the user has seen and agreed to the privacy terms. After agreeing on the splash screen, location fixes and the navigation page should work.

Today initSdk only starts its background thread of SDK setup. Nothing tells AMap's location, maps or navigation SDKs that the privacy notice was shown and accepted. These SDKs gate every call on those flags, so the location client in the home fragment probably never starts, and opening the navigation page fails at its first step. The comment I'm adding notes that initSdk runs once the user has agreed in SplashActivity. That makes it the right place to report consent: synchronously, before the thread, and for all three SDKs (AMapLocationClient, MapsInitializer and NaviSetting). Each one keeps its own consent state.

Tests need to pin this down. A helper that marks the agreement as stored and runs SplashActivity should lead to the home fragment's mlocationClient actually starting. The navigation test's shadow of AmapNaviPage should call AMapNavi.getInstance, so it fails when consent was never reported.